The anime detail screen renders its genres and summary through our own HTML helper in the renrobex package. That gives us a project-specific copy of logic the Android support library already maintains, and we would rather not keep it up. The genres and summary should still display as formatted text, with the same legacy-style rendering they have now, but produced by the standard support-library HTML conversion.

In the success branch of AnimeDetailLoadCallback, after loading the cover with Glide and setting the title, the callback fills tvGenres and tvSu by passing detail.anime.genresInfo and detail.anime.summary to HtmlUtil.fromHtml with a flag of 0. I want HtmlCompat.fromHtml from android.support.v4.text to do this instead, so the code uses a maintained, version-aware converter rather than our own helper. I pass HtmlCompat.FROM_HTML_MODE_LEGACY rather than a bare 0. That matches what 0 most likely meant and names the mode clearly. I still need to confirm that HtmlUtil treated 0 as legacy mode and did no extra preprocessing. If it did, output such as paragraph spacing could change.

The import swaps from renrobex.HtmlUtil to HtmlCompat. The project needs a support library version that provides HtmlCompat, so the dependency setup probably has to change too. Once other callers are checked, HtmlUtil may be removable. A null genresInfo or summary is worth checking, because I'm not sure HtmlCompat handles it the way the old helper did. A test should load a detail with simple HTML tags in both fields and assert that the TextViews show the rendered text, with the tags stripped.